Visibility calls across the SDK's UI code pass raw integers such as 4, 0 and 8. Several files carry comments just to explain what those numbers mean. The calls should read by meaning, so readers don't have to remember Android's constant values, with no change in behaviour.

In TermsOfUsePresenter, while loading the terms URL, the code resets loadSucceeded and reachedEnd and disables nextButton. It then hides webView with setVisibility(4) before calling loadUrl. The value 4 is View.INVISIBLE, so the web view keeps its layout space while it is hidden. The same habit of raw 0, 4 and 8 shows up in many other files, such as the chip capture and reading fragments, dialogs, overlays and runnables, and some of them need comments to decode the numbers. I swap each literal for the matching View constant, so INVISIBLE stays INVISIBLE, GONE stays GONE and VISIBLE stays VISIBLE.

The constants compile to the same ints, so behaviour can't change. The only risk is mapping a number to the wrong name. Files that don't already import android.view.View need that import, and this file is one of them. Where a comment only translated a number, it can probably be dropped later. No new test is needed beyond the existing UI behaviour staying the same, for example the web view staying hidden but still taking up space until loading finishes.